Editing an existing character's look only works the first time. When I open the look screen from the details page a second time, it closes immediately and I can't change the picture again. Every edit should bring me back to the details screen with the new image applied.

When scriptSaveModel is non-null, CustomScriptImageActivity posts pageParams on EventKeys.script_img_create_refresh as sticky data instead of navigating. The details screen picks that result up. This activity also observes the same key, which is how it finishes itself. Because the value is sticky, it stays in StatusLiveData. The next time a look screen is opened and starts observing, it gets the old value straight away and finishes before the user can do anything. So only the first edit works.

I'll switch to the plain non-sticky post. The details screen should probably still get the value once it is back in front, but a fresh observer will no longer see a stale one. I'll reword the comment so nobody makes it sticky again. The new-model path through ARouterUtils.jumpToScriptCreate doesn't change. The test should open the look screen from details twice in a row. Each time it should check that the screen is not finishing, pick and crop a picture, tap next, and then confirm that the screen finishes and that details' scriptModel img_url matches the new uri.